The jelly toolbar's click handler still notifies through the old `JellyListener` callback, calling `onOpen` and `onClose`. The toolbar's listener now uses a different callback type with show and hide events. The handler should report the expand and other actions through that type so the code builds and callers hear both events.

Today `ToolbarClickListener` reads `toolbar.listener` into a `JellyListener` local. In the expanding branch it applies the open state to the jelly view, starts the holder's animator, marks the toolbar as animating and calls `onOpen`, then posts a `ToolbarTask` after 1100 ms. In the default branch it only calls `onClose`. The toolbar's listener is probably typed as `jelly.AnimationEndListener` now, with `onShow` and `onHide`, so the old import and local types no longer line up. The same renaming is going on in the drawer classes, which now use `updateSlideOffset`, `isDrawerOpen` and a standard `DrawerLayout.DrawerListener`.

The fix is narrow: import `AnimationEndListener`, retype both locals, and map open to `onShow` and close to `onHide`. Animation order, the 1100 ms delay and both null checks stay as they are. I still need to confirm that `JellyToolbar.listener` is declared with this type and that no other caller still uses `JellyListener`. A test should expand the toolbar and check that `onShow` fires once, trigger another action and check `onHide`, and confirm that a null listener does not crash.